The draft manager keeps one instance per user id, but publishing does not respect that. When a draft belongs to a user other than the current session user, its status changes (publishing, progress/OSS info, success, failure) get saved through the session user's manager rather than the one that owns the draft. The draft then ends up in the wrong encrypted file, or its status is never recorded. Separately, the one-at-a-time publish queue does not reliably track whether a draft is in flight after each result. Drafts should always be saved to their own user's store, and the queue should move on cleanly after every success or failure.

Each DraftManager is tied to one user and is handed out by a companion lookup keyed on user id, with a null id falling back to the session user. The publish paths for topic, answer, comment and note drafts all mark the draft PUBLISHING and then save it with getInstance().putDraft2(...). The callback classes do the same on OSS info, failure and success. getInstance() with no argument resolves to the session user's manager, not to the manager that is running the publish. For a manager created for another user id, every status write lands in the wrong store. The callbacks already hold a reference to `owner`, and they call owner.publishNextDraft(). So the intent is clearly for writes to go to the owning instance too.

The fix for the store is simple: inside instance methods call putDraft2 on this, and inside callbacks call owner.putDraft2. I don't want to thread a user id through to getInstance(id). The owner reference is already there and unambiguous, and a lookup could still differ if the map entry were ever replaced.

The in-flight flag needs care. The queue publishes one draft at a time and uses `publishing` to know whether something is in flight. Today nothing in the callbacks clears it before asking for the next draft. Probably publishNextDraft refuses to start while the flag is set, so a finished publish could leave the queue stuck. I'll have every terminal callback set owner.publishing = false right before owner.publishNextDraft(). That covers topic success and failure, note sync success and failure, answer success and failure, and comment success and failure. That way each outcome releases the slot exactly once. The empty-queue branch currently sets publishing = false whenever waitPublishDrafts is empty. That would wrongly report idle if the queue drains while the last draft is still uploading. I'll gate it on `!publishing`, so that branch only runs when nothing is actually in flight. The assignment inside it then becomes redundant but harmless. I still need to check what else that branch does, such as logging or events, so it stays correct when skipped.

Callbacks from publish tasks and the 5000 ms delayed checkin post probably arrive off the main thread. Meanwhile getInstance can be called from the UI, so the companion `managers` map can be read and written concurrently. Swapping HashMap for ConcurrentHashMap avoids corrupting it. I should check whether getInstance does a check-then-put, because that could still create two managers for one id. If so, it should use getOrPut-style atomic insertion, or stay inside whatever synchronization it already has. I'd also like to check whether `publishing` itself needs to be volatile or guarded, since it is now written from callback threads.

Edge cases: a failed draft stays PUBLISH_FAILED and is not requeued, and clearing the flag there must not cause it to be picked again. The note path replaces the whole status object. The answer success path skips setting progress to 1. Neither is affected by routing the save through owner.

A test should create a manager for a user id different from the session user. It should publish a draft with a stubbed task and assert that the PUBLISHING, failure and success states are persisted in that manager's store and not the session user's. It should also queue two drafts, complete the first with success and then with failure in separate runs, and assert the second starts each time. Finally, with the queue empty but a draft still running, it should assert the manager still reports publishing.